Issue 87: when the user presses the home key while a live course's page is open in the university training module, the app should not crash and the page should stay open. The live course player page sets no home-key listener of its own. Today nothing checks what happens in that case. We want that behaviour pinned down so that a regression, either a crash or the page closing, is caught before release.

Only a test changes here. From the issue, I take it that some shared home-key handling reacts to the system's close-dialogs broadcast with reason "homekey", and that a page without a home listener is the risky path. I don't know exactly where that handling lives, so I still need to look at how LiveCourseActivity and its base class respond to ACTION_CLOSE_SYSTEM_DIALOGS. The test should drive the real flow rather than start LiveCourseActivity directly. It logs in as admin, sets AppStatusManager to STATUS_NORMAL, builds UniversityMainActivity, waits until "Weekly store meeting (live)" appears in rv_list, and touches it. Then it captures the opened LiveCourseActivity through the Screen helper. That way the live page gets the same intent extras it gets in the app.

To simulate the home key I send the same broadcast Android sends: ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Then I idle the main looper so any receiver runs. The test should pin two things. The live activity is not finishing, and the course title is still shown on it. Checking only that nothing throws would miss a page that silently closes. Checking only isFinishing would miss a page that stays open but tears down its content.